The helper that adapters and fragments call to find required child views after inflating a layout has the opaque class name h0_2. Readers cannot tell what it does from the name. It should have a descriptive name that states its purpose, and every call site should use that name, so the view-holder creation code reads clearly.

In RecoveredAdapter the view-holder creation inflates layout 2131558503. It then calls h0_2.k three times to fetch the divider view, the ImageView and the TextView. Each lookup sets missingId to the id it is about to fetch, so the throw names the first child that is absent. Only after all three lookups return non-null does it build Uc with tag 4. The logic is fine; the name h0_2 is unclear and says nothing about view binding.

I am renaming the class to ViewBindings and keeping the method k as it is, so call behaviour stays the same and the change is only a name. The class stays in the same package, so only the import and the qualifier at each call change. The same helper is used in MediaAdapter, MediaListAdapter, MessageAdapter, ShortsBaseFragment and other files, so every importer has to change at once or the build breaks. No logic changes, so the existing binding paths, including the missing-child throw, should behave exactly as before. A successful compile is the main check.